In ConferenciaController, the helper that decides whether a row's checkbox is locked is called getEnableDisableCheckBox. The name reads like a getter, and it says nothing about which way the result points. In fact it returns true when the checkbox must be disabled. It even needs a doc comment warning "despite its name" to stop misreadings at each chk.setDisabled call site. We want the helper's name to say plainly that true means disabled, so readers of the conference screen code can trust the call sites without checking the method body. No behaviour should change.

Right now every tab of the conference screen builds its checkbox cells the same way. This covers the OCD rows, the financial events and the several boletoComissao listings. Each takes the first child of the Listcell, casts it to Checkbox, and calls chk.setDisabled(getEnableDisableCheckBox(x.getConferencia())). The helper returns a boolean. In period mode (isPeriodo) it returns true when the row's own day is closed and the user may reopen it, or when the pouch has not arrived and the company forbids checking without it (isNaopermiteconfsemmalote). In single-day mode it runs the same test against the controller's own conferencia. So true means "disable", but the name suggests neither polarity, and the Javadoc has to open with "Despite its name".

The root cause is purely naming. The "get" prefix hints at a property accessor, and "EnableDisable" names both outcomes at once. A reader at a call site cannot tell whether the argument to setDisabled is being passed straight or is inverted. That matters most in the bilhetes listing. There, a comment explains that an enabled checkbox may then be locked further for deliveries already checked on the sale side, and that reasoning depends on knowing exactly what the first setDisabled call produced.

I could invert the method to return "enabled" and negate it at each call site. That would touch the boolean logic and risks a mistake in the compound condition with its mixed && and ||, for no gain. Renaming is the smallest change that removes the ambiguity. I'm choosing isCheckBoxDesabilitado: an "is" predicate whose name states the true case, in the Portuguese the surrounding identifiers already use (isMovimentoEncerrado, isMaloteRecebido). The body stays exactly as it is, and the Javadoc loses its "Despite its name" disclaimer and now simply states that true means disabled. This matches the wider cleanup elsewhere in the codebase, for example obtenerPricingCategoria becoming obtenerPricingAsiento, where the name had likewise needed a comment to apologise for it.

The method is private, so the only callers are inside this controller. I need to update every setDisabled call site in the listing renderers: the OCD one, the financial event one, the bilhetes one with the log-gravar branch, and the remaining boletoComissao renderers. That is eight in all. A compile confirms none is missed. I should also grep the project in case a ZUL expression or reflection refers to the old name, though that is unlikely for a private method.

There are no new edge cases, because behaviour is unchanged. The period versus single-day branches, the null or absent pouch case handled inside isMaloteRecebido, and the later extra locking for delivered tickets all keep working exactly as before. I must be careful not to reorder or re-parenthesise the condition while editing near it.

A test, if one exists for this controller, should pin down the polarity. In period mode with a closed day and reopen permission, the helper reports disabled. With the pouch missing and isNaopermiteconfsemmalote true, it reports disabled. With an open day and the pouch received, it reports enabled. The single-day path should give the same results using the controller's conferencia. Those cases hold before and after the rename, which is exactly the guarantee I want.